There is no test today showing that the Connect button disappears from the profile of a user who has turned off receiving chat requests. A visitor should not be offered a connect action that the other person does not accept, and this should be checked so it does not quietly regress.

The ConnectFollowTest class already covers the connect flow between two users: the request goes out, the status reaches "APPROVED", and ChatActivity opens. Nothing covers the case where the target user has opted out of chat requests. The profile screen probably looks at that setting when it decides whether to show connectCta, but that is not pinned down. Because the rule is only about visibility, I want to assert the view state directly, without sending a request and checking that it gets rejected.

The test creates Uma, and while her session is active it calls ServiceManager.fenrozaServices.updateReceiveChatRequest("false"). It then creates Vik so that he is the viewer, opens Uma's profile through the existing profile helper, and asserts that connectCta is View.GONE. That needs the android.view.View import. Ordering matters here: the preference has to be saved under Uma's session before the switch to Vik. No production code changes, so if the test fails, the screen itself still needs a look.